When a washer cycle is delayed to start in the afternoon or evening, the chatbot answers "when will it start?" with a 12-hour clock value but no AM/PM. A 22:15 start reads as "at 10:15", which a user can take for the morning. The chatbot should give the start time as the hour of the day, on a 24-hour clock, so evening starts are not misread.

In ChatbotManager the start-date message reads the hour with cal.get(Calendar.HOUR). That field returns 0–11, and the message text carries no AM/PM marker, so every afternoon or evening start loses its half of the day. Calendar.HOUR_OF_DAY returns 0–23 and fixes this. Adding an AM/PM marker to the sentence would also work, but that means changing internationalized strings. Switching the field is the smaller fix. The existing test in WasherJobs3Test builds its expected string from Calendar.HOUR too, so it passes whenever the bug is present. I need to move it to HOUR_OF_DAY as well.

That test only catches the bug if the start happens to fall after noon, so I want a new test that forces an evening start whatever the current time. I work out how many minutes remain until 22:00, modulo 1440, and convert that to half-hours plus one. This puts the delayed start between 22:00 and 22:30. I write that count as DelVl on the BIANCA appliance with a program and StSt set, open the washer home, ask the question, and expect a 22 in the hour. The answer may say today or tomorrow, and the minutes vary, so the match has to allow both.